The recommend card controller no longer builds against the current versions of the classes it uses. The base utility class for activities has a new name. The view holder, pager adapter, data manager, layout manager, card report and playback URL fetcher also expose their members in a different form than the controller expects. The controller must compile again and behave exactly as before: same paging callbacks, same logging, same preload and reporting, same data requests. It is central to the recommend feed, so this has to be fixed before anything else on the feed can ship.

The controller wires a fragment to a `RecommendPagerAdapter`, a `RecommendLayoutManager` and a `RecommendDataManager`. It logs page attach and detach events, resets the first shown position, reports card start times and prefetches playback URLs. Every piece of that is written against member shapes its collaborators probably no longer have. It reads `holder.name` and `fragment.context`. It calls `setAutoScrollToListener`, `setListener` and `setFirstShowPosition`. It calls `RecommendCardReport.reportStartTime`, and `PlaybackUrlFetcher.instance().fetchAsync`. It also imports `ActivityUtils` from the base util package, but that class is now `ActivityUtil`.

The cause is mechanical. Several of these types probably expose a Kotlin property where there used to be a Java setter. `autoScrollToListener`, `firstShowPosition` and the data manager's `listener` all fit that pattern. Kotlin does not let me call a synthetic `setX` on a Kotlin property, so those calls become assignments. The reverse holds for the view holder: `getName()` is a plain function now, so property syntax no longer resolves. The report and fetcher have new entry points, `startCardRecord` and `getInstance().fetchPlayBackList`. I switch to them and keep the same arguments. That includes the position, the play type mapped from the page type (512 gives 2) and the feed ranking.

For the utility rename, I can either touch every `ActivityUtils` call site or import `ActivityUtil` under the old name. I choose the alias. It is a single-line change and leaves the `ActivityUtils.getTopActivity()` call in the init block untouched. The cost is that the local name no longer matches the class name, but that is acceptable while the rest of the module settles. If more files end up aliasing the same class, a proper rename is probably worth doing later.

The layout manager now probably wants a non-null `Context`, and `fragment.context` is nullable, so I pass `fragment.requireContext()`. There is one edge case here. The line two above already falls back to `ActivityUtils.getTopActivity()!!` when `fragment.activity` is null. That suggests the controller may be built before the fragment is attached, and in that state `requireContext()` throws instead of falling back. Passing the resolved `activity` is the obvious alternative. I still need to check when this controller is actually constructed before settling on one.

Other places move in step. `RecommendDataManager.requestData` gains a `pageType` parameter defaulting to 128, which makes the existing `requestData(false, pageType = cardPageType)` call in the load-more path valid. Its feed callback now takes a read-only list, and its request id list becomes nullable strings. Sibling controllers get the same property-to-getter treatment, for example `getDisplayTextureView()` and `getFeedType()`. Any other caller of the renamed report and fetcher methods still needs a look.

A test should pin down behaviour, not just compilation. Attaching and detaching a holder should still log its name and return early when adapter and layout positions disagree. `resetFirstPosition` should set the adapter's first show position and update `debugPosition`. Load-more should still request the next page with the controller's card page type. The URL prefetch should hand the fetcher every request tagged with altId "RecommendController". Page types other than the handled ones should still return without reporting.